The view binding for CommonBodyTextWithTitleViewHolder, and for several sibling view holders, looks up its views through R.ViewIds instead of the standard generated R.id resource class. Every view lookup should resolve against R.id so these bindings compile and find their views, consistently across the codebase.

Right now the binding constructor assigns tvTitle and tvBody through Utils.findRequiredViewAsType, passing R.ViewIds.tv_title and R.ViewIds.tv_body. The holder's @BindView annotations use the same R.ViewIds names. The standard Android-generated class for view ids is R.id, and R.ViewIds looks out of place next to the R.string references that sibling bindings already use. Any part of the build that expects ids under R.id, possibly the annotation processing, would not line up with these references. The fix is to point both lookups at R.id, keeping the same id names, field names, types and error-message strings. I will not add some alias class that maps one name onto the other.

The same substitution is needed in the holder's @BindView annotations and in every other binding that uses R.ViewIds. That includes the chips, experience, section-title, discover-interest and title-common holders, and castView calls, not just findRequiredViewAsType. A build is the main check. A binding test that inflates the layout should confirm that both views are found and keep their TextView and HtmlTextView types.